The shared account activity base class has moved to a new set of helper methods for toasts, the toolbar and the waiting/progress dialog. The POI picker screen for business feeds still calls the old helpers, so it no longer builds against the updated base class. Other account screens are being moved to the new API at the same time. Bring this screen in line so the project compiles again, with no visible change: same toast texts, the toolbar still serving as the action bar, and the loading indicator still shown during a city search and cleared once results are shown.

Today the activity sets its toolbar as the action bar in onCreate through setupActionBar. It shows messages through two helpers: showToastRes for string resources such as is_not_get_current_location, and showToast for literal Chinese strings like the "nothing found" and "search text missing" messages. Around the in-city POI search it calls showProgressDialog when searchInCity starts and hideProgressDialog once onGetPoiResult has filled the city list. These all come from BaseAccountActivity, whose helper API is changing, which is why this file stops compiling.

The other screens moving in step use setSupportActionBar, showShortToast for resource ids, and showWaitingProgress in place of showProgressDialog. I will do the same here: setSupportActionBar for the toolbar, showShortToast for every toast, showWaitingProgress when the search starts, and dismissProgressDialog where the dialog was hidden. I could keep the old names alive as thin wrappers in the base class, but the other activities are dropping them too, so one vocabulary across screens is cleaner than leaving aliases. I still need to confirm that showShortToast really has both an int overload and a String overload, and that dismissProgressDialog closes the dialog that showWaitingProgress opens. If they do not pair up, the spinner stays on screen after results load.

One point needs care. setSupportActionBar is the plain AppCompat call, and I have not checked whether the old setupActionBar did more, such as turning on the up/back arrow or setting a title. I need to look at that before swapping it, so the toolbar does not quietly lose navigation. This is only a rename. The early return in onGetPoiResult, and what it leaves on screen, stays as it is.

For testing I will check that the screen builds. Then, on a device, I will confirm that the toolbar behaves as before and that searching with no location shows the location toast. An empty query should show the "forgot to type" toast. A real search should show the waiting indicator and hide it once the city list appears.